When the podcast video service is already running and a second render is requested, that second job is not reliably reported as finished: the progress dialog for it should end on the "processing complete" text, as it does for the first job. Users who make several videos in one session need each job to complete visibly. I want this case covered by a test that runs two jobs back to back on one service instance and checks that each job's dialog shows completion.

The existing tests in CreatePodcastVideoServiceTest build a fresh service per render, so they never exercise a second onStartCommand on a live instance. That is where the unreported second job comes from, probably in how the service tracks the current download or its completion receiver between jobs. The service code itself still needs a look. The test loop opens a preview, clears the started services, requests a render and starts the command with the job number as the start id. For the first job it builds and creates the service. For the second it reuses the same controller with the new intent. It then completes the download and waits up to 120000 ms for the status TextView to read processing_complete.

One Robolectric difference gets in the way. A device keeps a single registration when the same receiver is registered again with the same filter, but Robolectric adds a second one. That would deliver the completion broadcast twice and make the test disagree with real behaviour. So before the second job I remove one registration by pulling the onDownloadComplete field through ReflectionHelpers and unregistering it. This leaves the shadow matching what a device has, without changing production code to suit the test.

The completeDownload helper also has to change. It currently scans upward from the first non-null download id and serves that request, so on the second job it would complete the first download again. I offset the found id by getRequestCount() minus one to reach the latest request. This assumes the ids the shadow hands out are consecutive with no gaps, which holds while every request stays registered. The test should pin down that both the first and the second job's dialogs reach the completion text.